OrderItemBinding2 is missing members that other code expects on it. There is no root view, no enabled flag, no detailModel holding an OrderProductModel, and no listener for a ClickPresenter. Code that uses the order item binding cannot reach these, so it needs to compile and wire up like the other item bindings.

The constructor passes bindings[0], cast to LinearLayout, up to the ToggleBinding superclass. It then pulls imageView, nameText and the other views out of the bindings array. The class has no public field for the root layout, though, and none for the bound data. Callers probably expect root, enabled, detailModel and listener by name, as they expect root, detailModel and listener on ProductCardBinding2. The gap is in the class surface, not in the view lookups.

I give root the same value the superclass already holds as container, rather than casting bindings[0] a second time. That keeps one source of truth and matches ProductCardBinding2. The other three fields stay mutable and default to null. Any binding code that reads them needs a null check, and enabled in particular is a boxed Boolean. Whether those reads are null-safe still needs a look. A test should check that root is the same object as container after inflation, and that setting detailModel and listener is reflected when bindings execute.